In the company comment list, comment text should turn web addresses, phone numbers and email addresses into tappable links, like the rest of the app. Today the adapter depends on link helpers and a text-setting call on the view holder that no longer match the shared utilities the other list adapters use. The comment screen should build and behave consistently with them.

CommentAdapter binds each RatingFromUserInfo row. It sets the nickname through nicknameText.setText, and the relative publish time (commentTime is turned into a string before TimeFormatter.formatRelative) and the like count through holder.setText2. It converts the comment content to an emoji spannable and then runs LinkSpans.applyUrlSpans, applyPhoneSpans and applyMentionSpans inside a try/catch. The shared link code now lives in LinkSpans, which offers addWebLinks, addPhoneLinks and addEmailLinks backed by WebsiteAction, DialAction and MailAction. It has no mention variant, so there is nothing to keep calling under the old names. The other adapters (GongZhongAdapter, ResumeItemAdapter, CityListAdapter, ExpandGridAdapter) all move from setText2 to setText, so I do the same here for the time and praise fields rather than keep a second variant alive.

I keep the try/catch and the order web, phone, email. Order matters because addLinks skips any match whose range already holds a ClickableSpan. An email address might overlap a WEB_URL match that was linked first and then get no mail link, so a test should check how such an address ends up linked. It should also check that a mobile number becomes a dial link, that a URL opens the website action, and that the time and like count still display.